The script interpreter keeps its int stack and string stack sizes in two static fields named Buffer.counter and WavLoadThreadFactory.threadCount. Neither name says what the field holds. "threadCount" is actively misleading, because it is the string stack's depth and has nothing to do with threads. Anyone reading an opcode handler, such as the widget option handlers 1800–1802, has to work out from context that these are stack pointers. I want both fields to have names that describe their role, applied everywhere they are used, with no change in behaviour.

Today every script opcode that pushes or pops uses Buffer.counter as the int stack's size and WavLoadThreadFactory.threadCount as the string stack's size. Each use pre- or post-adjusts the field by a large constant and multiplies by a paired constant to get the index into ScriptStack.intStack or ScriptStack.stringStack. In this file, opcode 1800 pushes the extracted target mask. Opcode 1801 pops a 1-based option number, decrements it, and pushes either the matching action string or "". The op-base handler pushes component.opBase, or "" when it is null. The logic is fine; the names are the problem, especially threadCount on a class whose name suggests thread management.

I am going with a pure rename: Buffer.counter becomes intStackSize and WavLoadThreadFactory.threadCount becomes stringStackSize. I could move the fields onto ScriptStack next to the arrays they index, and that would probably be cleaner. But it touches the declarations' owners and any initialisation order, and it widens the change well beyond clarity. Keeping the fields on their current classes lets every call site change only the identifier. The arithmetic constants (1342351555/673925099 and 1181831999/-710402881) and the -1610264186 and 1074438924 bulk adjustments must stay exactly as written. Even a small slip there would corrupt stack indexing silently.

The rename has to reach every reference: this file's widget handlers, StackValueOp's popValueOfType, Checker's loc-definition opcodes, ResourceQueue's format/argument popping, ScriptOps' config lookups, and whatever other handlers reference the fields, plus the two field declarations themselves. The compiler will catch missed references, so a clean build is the main check. Beyond that, I'd run a script that exercises 1801 with an in-range option, a null entry and an out-of-range number. The test should confirm it still pushes the action string or "" and leaves both stack sizes balanced afterwards.